The application class is hard to read and maintain. It extends an unclear base class, holds a context wrapper of an unclear type, and calls methods like `a_2.a_3.a` and `a_2.e`. Nobody can tell at a glance what the class sets up.

It should be written against the real multidex support and the localization library it relies on. The ad listener should come from its current shared utilities location. Behaviour must stay the same: locale-wrapped contexts, multidex setup, and ad and Fresco initialisation once per process.

Today `BaseApplication` extends `b_2` and keeps a `d_2` built from `this` as `contextWrapper`. In `attachBaseContext` it wraps the base context with `a_2.a_3.a` before calling super, then calls `a_2.e(this)`. `getApplicationContext` returns the wrapped context, and `onConfigurationChanged` calls `a_2.a_3.a(this)` again. `onCreate` sets `instance`, calls `a_2.e(this)` once more, then initialises ads with `h_2.G(this, NoOpAdListener.INSTANCE)` and `AudienceNetworkAds.initialize`.

From how these calls are used, I read `b_2` as the multidex application base and `a_2.e` as the multidex install. The `a_2.a_3.a` calls are the locale wrapping, and `d_2` is the localization application delegate. So I am swapping each one for its readable counterpart rather than restructuring the class. That keeps every call site, including `MultiDex.install(this)` in both `attachBaseContext` and `onCreate`, where `a_2.e` stood. Whether the second install is needed is worth a look, but I am not changing behaviour here.

Two things still need a look. In `onConfigurationChanged`, the result of the wrap is discarded, so it probably has no effect; I leave it as is. The class comment still refers to `a_2.a_3`, and updating it is worth doing.

`NoOpAdListener` now lives in `app.utils` and exposes `instance` rather than `INSTANCE`. That class, and `support.compat.ContextHelper.LocaleUtils.wrap`, must exist with those names, or this file will not compile.

The other files are being moved off similar unclear names in the same pass, for example `Drawer` in `MainActivity`. Those references should be checked for consistency.

A test should pin down startup behaviour. The application starts, and `getApplicationContext` returns a locale-wrapped context. `instance` is set, and the ad SDKs are initialised exactly once in `onCreate`.